The billboard fragment's members injector does not fit the rest of the injection code. VideoPlayerMembersInjector already implements Dagger's MembersInjector, but this class implements an interface named epr with a method named a. It also receives its parent injector as that same type. It still expects an AgeGateManager provider, while the sibling injectors are moving to UserPreferencesImpl for that dependency. The injector should implement Dagger's standard member-injection contract, with the usual method name. It should accept a UserPreferencesImpl provider, so the component can wire all these injectors the same way.

Today VideoBillboardFragmentMembersInjector implements epr<VideoBillboardFragment>, and its injection method is a(fragment). The name epr is unclear, and it says nothing about what the interface is for. Inside a, a non-null fragment goes to parentInjector.a first. Then the nine fields are filled, one get() per provider. The comments warn that provider names do not match their fields, so the types are the only guide. The eventBusProvider field, constructor and create currently take a Provider<AgeGateManager>, and per the comment that provider fills ageGateManager.

The need comes from the surrounding injectors. VideoPlayerMembersInjector already takes a MembersInjector<FragmentInjectorComponent> and returns a MembersInjector from create. The bumper-view and controller injectors are being switched from epr to MembersInjector with injectMembers in the same pass, and their preference-like providers are moving to UserPreferencesImpl. If this class kept epr and AgeGateManager, the parent injector handed to it would not type-check against the others, and the fragment would get a different preferences type than the views. So I'll import dagger.MembersInjector, implement it, and rename a to injectMembers under the existing @Override. The delegation becomes parentInjector.injectMembers, and epr<FragmentInjectorComponent> becomes MembersInjector<FragmentInjectorComponent> in the field, the constructor and create. create's return type becomes MembersInjector<VideoBillboardFragment>.

One alternative would be a small adapter between epr and MembersInjector. That would keep two contracts alive and put an extra hop into every injection, and it fixes nothing about the naming. Swapping the interface directly is simpler, because the method shape (void, one argument) is the same.

For AgeGateManager I'll change the Provider type parameter in all three places: field, constructor and factory. The field name eventBusProvider stays as is. That is consistent with this file's rule to follow types, not names, and renaming would only churn the class. The field it fills is probably declared as AgeGateManager on VideoBillboardFragment, so that declaration still needs a look and likely has to accept a UserPreferencesImpl. Whatever the component or module supplies here has to be a UserPreferencesImpl provider too. The create javadoc's claim that every provider type is distinct has to stay true. UserPreferencesImpl does not collide with the other eight types, so a swapped argument still fails to compile. Anything else that calls a( on these injectors, or refers to epr, needs checking as well.

Behaviour should not otherwise move. The null guard around the fragment stays, the parent runs before any field is set, and each provider's get() is still called once per injection. A test should build the injector through create with mock providers and a mock parent MembersInjector. It should call injectMembers on a fragment and verify three things: the parent was invoked first, each provider was asked exactly once, and the UserPreferencesImpl instance ends up in ageGateManager. A second check should pass null and confirm that a NullPointerException is thrown and that no provider is touched.